Activities currently extend two parallel base classes, `app.core.platform.ui.base.BaseActivity` and `com.velvora.platform.amarui.base.BaseActivity`. Their hook names drift apart and behaviour can differ between screens. ServiceActivity and its sibling screens should all extend one shared base activity and follow its lifecycle hook contract, so the screens behave consistently.

ServiceActivity currently extends `app.core.platform.ui.base.BaseActivity`, bound to `AmActivityServiceBinding` and `ServiceListViewModel`. It sets up a grid adapter for `myservicelist` and overrides an empty `initListener`. Other screens import the same name from `com.velvora.platform.amarui.base`. I am moving all of them to `app.base.list.BaseActivity`. Its listener hook is probably named `initListener2`, because every migrated activity that overrides `initListener` renames that override to `initListener2`. AmSurveyCommentActivity goes the other way, from `provideViewModelClass2` to `provideViewModelClass`. So the hook names follow whatever the unified base declares, not a single rename rule.

For ServiceActivity the change is small: I swap the import and rename the empty override. `provideViewModelClass` stays as it is. I still need to check that the new base keeps `initData` and the binding and viewModel properties under the same signatures. I also need to check whether it still calls `initListener2` at the same point in the lifecycle. A compile across all migrated activities is the main test. Beyond that, launching this screen through its ARouter route should show the service grid populated.